The shared-preferences lookups for the wallpaper's settings pass a bare 0 as the mode, in the app code and in both test classes. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious at every call site.

Settings and the WallpaperEngine in WallpaperActivity both open WallpaperActivity.SHARED_PREFS_NAME with mode 0. So do the prefs() helpers in WallpaperTest and SettingsTest, which must read the same file the code writes. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The problem is readability. I'll use MODE_PRIVATE directly in the Activity and service subclasses, where it is inherited from Context. In the tests, which are not Context subclasses, I'll import android.content.Context and write Context.MODE_PRIVATE. The mode value doesn't change, so the tests and the app keep opening the same file the same way.

While I'm in Settings, the colour buttons read their defaults as -1 with a comment explaining that this is opaque white. Color.WHITE says that directly, so I'll swap it in and drop the comment. No new test is needed. The existing WallpaperTest and SettingsTest should keep passing, and that shows the shared file is still seen the same way on both sides.